Some listener and adapter parameters in the reading-list screen and the browse screen have unclear names such as paramAnonymousView and arg0. This makes the code harder to read and maintain. They should use conventional, descriptive names that match the rest of the codebase. Behavior must not change.

In PinduListActivity, the back-button listener and the per-row click listener both override onClick with a parameter called paramAnonymousView. The adapter's getItemId takes arg0 and returns it, and its comment already says the id is the row position. Neither name says what the value is. YuelanActivity has the same paramAnonymousView name in three listeners: back, home, and cover image. I'll fix those at the same time so the two screens match.

The fix is a pure rename. onClick's parameter becomes v, the usual Android name, and getItemId's becomes position, which is what its comment describes. None of the renamed parameters are read in the listener bodies. The row listener already uses a captured position from the enclosing method, so it doesn't shadow anything. In getItemId, I have to rename the returned variable along with the parameter. No test is needed beyond checking that the code compiles and that clicks and item ids behave as before.